The fragment and dialog injection entry points, including the one for ProductRecommendationDialog, are annotated with unclear types (Hd.a_2, Jd.e_2, sd.e_2 with ud.c_2). That hides how they tie into Hilt. They should state plainly that each belongs to its fragment and is installed in the fragment component, so the wiring is readable and checkable.

DialogComponent currently has three annotations. Hd.a_2 takes topLevelClass = ProductRecommendationDialog.class. Jd.e_2 is a bare marker. sd.e_2 takes ud.c_2.class. Its single method, injectDialog, is what HiltBaseDialogFragment.injectIfNeeded calls. Going by their arguments and by the other injector interfaces, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). I'll use those real types directly, imported the same way the file already imports things. I'll keep the interface and method signature exactly as they are.

The same rename has to happen in every sibling entry point across the project. The tricky ones are interfaces that are themselves named FragmentComponent, as in app.banner and app.viewbill. There the Hilt component has to be written fully qualified so it doesn't clash. Here the interface is DialogComponent, so a plain import of dagger.hilt.android.components.FragmentComponent is fine. The array form of InstallIn used in vouchers is also acceptable. A test should confirm that Hilt processing still installs the entry point into the fragment component and that opening the dialog still injects its fields.